The detail fragment decides whether weather should follow the device's location by asking a preferences helper. That check belongs with the other weather helpers. It needs to answer the same question: auto location is on, which is the default, and coarse location permission is granted.

Right now WeatherDetailFragment gets its autoLoad flag from PrefUtils.canUseLocation. It is also moving off other helpers in that area, for example from TemperatureUnitHelper to TemperatureFormatter. I want the location gate in WeatherUtils, which the fragment already imports. The gate combines two conditions. The first is the "key_weather_auto_location" preference read through SharedPrefs, defaulting to true so a fresh install follows the device. The second is ACCESS_COARSE_LOCATION granted according to ContextCompat.checkSelfPermission. I check coarse rather than fine because that is the permission the locator checks, and requiring fine here would turn auto mode off even though the locator could still work.

Callers then switch to WeatherUtils.canUseLocation. The fragment still uses the result the same way: only source type 0 with location allowed and no manual city does a location lookup. Any other uses of the old helper still need a look. Tests should cover three cases. With the preference unset and permission granted, the method returns true. If either condition fails, it returns false. With permission granted, the locator flow stores the located city and finishes with RESULT_OK.